The menu adapter delegate still depends on unclear helper types: a lazy-factory call from an odd utility class, a field typed with an opaque interface, and a module class extending an unrelated media base class. It should use the project's standard lazy runtime API and a plain module class, so the code is readable and consistent with sibling delegates.

Today MenuAdapter builds moduleLazy with s0_2.X(ModuleFactory.INSTANCE) from the w7 package and types it as hl.d. onCreateViewHolder hands that value to every holder it creates. The nested MenuModule extends android.support.v4.media.b_2, a superclass whose role here is unclear; MenuModule's constructor is empty, and the parts of the class I'm touching don't rely on anything from that parent. Other delegates, such as EventDelegate and PastEventDelegate, are moving to runtime.LazyKt.lazy and runtime.Lazy in the same way, so I'm doing the same here.

I'll swap the import to runtime.LazyKt and add runtime.Lazy, then type the field as Lazy. I'll also drop the superclass from MenuModule. Before that, I need to check that nothing in the rest of MenuModule or onCreateViewHolder calls an inherited member or casts to b_2. I also need to check that the way holders read moduleLazy's value still compiles against runtime.Lazy. A test should confirm that the lazy value is created only once and that each holder gets the same MenuModule instance.